In CompPreserver, the private helper that turns a ResourceDef into a real file path is called addResource. It adds nothing; it only resolves a path. Readers of the gadget report copy code get misled about what happens there. Give it a name that says what it does.

The helper takes a UserInfo and a ResourceDef. If the def already holds a real path, it returns rd.getRealPath(). Otherwise it returns the real path from ResourceKit.getResourcePathInfo for the def's path. It registers nothing and has no side effects. Still, at the call site in the gadget report copy, its result is passed straight to FileUtil.copyFile as the source. So a name like addResource suggests registering or attaching something, which is wrong. Renaming it to resolveRealPath fits both its javadoc and how its result is used.

The method is private, so only callers in this class matter. The gadget report copy is one. I still need to check the rest of the file for other callers, which must be renamed too. Behaviour, parameters, return type and the thrown RptServerException all stay as they are. So no new test is needed beyond what already covers the copy path. The class must still compile and existing tests must still pass.